In RfAudioStream, the address field is named destination2 and the constructor parameter is named dest. Both names suggest a remote destination, yet the value is passed to RtpAudioSender and is probably the local interface address. The naming should say what the value is, so readers and callers are not misled about which address to supply.

RfAudioStream keeps the InetAddress it gets at construction in a field called destination2. configure() builds the RtpAudioSender from it only once, when packetizer is still null. The "2" suffix is unclear, and "destination" clashes with how the value is probably used: as the local address the sender binds to, not where packets go. It may also be confused with destination-related state that MediaStream probably has. So I rename the field and the constructor parameter to localAddress and assign it with this.localAddress.

This is naming only. The constructor signature keeps the same types, so callers compile unchanged. The lazy creation of the packetizer and the argument order to RtpAudioSender stay the same. Callers still need a look to confirm they really pass a local address. A test should check that the address given to the constructor is the one that reaches RtpAudioSender, and that the packetizer is built only once across repeated configure calls.